The quote table cannot be wired into a page like the other parts. It has no right-click menu of its own for its layout, so actions cannot be hung on it. It also cannot report how many rows fit in its view without scrolling. Callers that size or page through the quotes need both.

QuoteTable is a JTable with selection support and a goPink toggle. It exposes no popup builder and no measure of its visible rows. Other parts of the page, like ButtonsMgr and QuotePanel, now each hold a PopupMenuBuilder that callers reach through an accessor. I'll give the table the same: a final PopupMenuBuilder field returned by layoutPopupAdapter(). Sharing the builder type means the same insert and addItems calls work on every part. Building a JPopupMenu directly would break that.

For getVisibleRowCount, the meaningful height is the enclosing JViewport's when the table sits in a scroll pane. Otherwise I fall back to the table's own height. I guard the divisor with Math.max(1, getRowHeight()) and clamp the result to at least 1, so a table that is not yet laid out still reports one row.

A test should pin down three things: a table in a viewport of known height and row height, a table with no viewport, and a zero-height table returning 1.